The user-facing German texts for report photos and videos are typed out again and again as literals: "Schliessen", "Keine Kamera-App gefunden", "Video abspielen", the accessibility description, and the button labels. The cache folder names "camera" and "report-draft" are repeated too. Photo and video code each keep their own copies, so the wording can quietly drift apart, and tests have to repeat the exact strings. I want each of these texts and folder names defined once and shared by all callers. Everything users see or hear, and every file location, must stay exactly as it is today.

Right now the video code builds its cache targets from bare folder names. `newCameraFile` empties `cacheDir/camera` and then creates a timestamped `.mp4` there. `newDraftFile` writes into `cacheDir/report-draft`. The photo code probably uses the same two folder names. Only the strings tie the two together, so a typo in one place would split photo and video targets into different folders. The "empty the directory on every call" guarantee would then cover only half of them. The UI texts are also inline: the saving note, the no-camera note, the play and pause click labels, the tile's content description, the muted note in the viewer, and "Schliessen". Some of these appear word for word in the photo file.

The root problem is duplication, not wrong behaviour. The same label exists in several files, and nothing keeps them in step. Tests that check `reportMediaButton`, `reportMediaSpoken` or the content description have to repeat the literal text, so any wording change means editing code and tests in several places.

Android string resources are the obvious alternative, but several of these texts are used outside a composition. `reportPhotoButton`, `reportMediaSpoken` and `reportFixLine` are plain functions, and the notes go through `ReportMediaResult.Note`. Switching all of them to resource lookups would push a `Context` into pure helpers and make their tests harder. Named constants on the existing `ReportPhotos` and `ReportVideos` objects keep those functions pure and give tests a symbol to compare against. Folder names belong with the photo side, and the video code should use the same definitions instead of its own. That way one shared camera folder is a fact of the code, not a coincidence of spelling.

Every text has to stay byte-identical. That matters most where a constant is put together with something else. The tile description has to stay "Video der Meldung" with nothing added when there is no length. When there is a length, it must be exactly that text, a comma, a space, then the length. `reportFixLine` still interpolates the accuracy into "Standort ± … m" and appends the drag hint after " · ". The pause/play label still switches on `isPlaying`. I am leaving the "Löschen" button in the video viewer as it is in this step. The folder names must not change either. Otherwise drafts already in `report-draft` or leftovers in `camera` would be orphaned, and the emptying in `newCameraFile` would no longer reach them.

The same treatment goes into the photo camera and viewer, the dialog's Foto/Video button, the media-row helpers, the history export label, and the report dialog body and fix line. Each of those places has to use the shared values too, otherwise duplicates remain. Whether other places still carry copies of these texts needs a separate search.

Tests should check that each constant still equals the old literal. They should also check that `reportMediaButton` and `reportMediaSpoken` return the same labels for every combination, and that `reportMediaRemove` keeps its wording. `reportFixLine` needs coverage of all four branches, including the accuracy interpolation. The video tile's semantics description needs cases with and without a length. A file-level test should assert that `newCameraFile` and `newDraftFile` still produce files under `cacheDir/camera` and `cacheDir/report-draft`, and that a second `newCameraFile` call still deletes the earlier target.